The live view has no memory of three choices the user makes. The landscape full-screen mode, which crops the picture to fill the screen, resets every time. The question shown before turning off the white light comes back even after the user ticks "do not ask again". The digital-zoom guide cannot tell whether it has already been shown. These three choices should be kept across launches. Full screen should stay off until the user picks it. The white-light question and the zoom guide should appear until the user dismisses them.

HabitCache already keeps small per-user habits in a single SharedPreferences, sPrefs. Each habit has a private KEY_ constant and a static getter and setter pair: the PTZ JSON, cloud storage, the ad-cloud prefix. The new live view work, including the new LiveControlPresenter and the display host interface, needs three more such habits. The plan is to follow the same pattern rather than add a store of its own.

The defaults are the part that matters. Landscape full screen reads false, so nobody's picture is cropped without them asking. The white-light prompt and the digital-zoom "first come" flag both read true: the prompt shows and the guide counts as not yet seen until something writes false. I use putBoolean with apply(), like setPTZCache does, because these are UI preferences and a non-blocking write is fine. SettingSharePreferencesManager also gains guide and temporary-key helpers in its "setting" file. These three habits belong with HabitCache's other habits, though, not with those one-off marks.

The callers still have to be wired up. Probably the landscape page toggles full screen, the white-light control checks the prompt flag and clears it when "do not ask again" is ticked, and the zoom guide clears its flag once it has been shown. Those need a look. The setter for the zoom guide is named setKeyDigitalZoomFirstCome, which does not match its getter, so callers have to use that exact name.

A test should pin down each default on a fresh preferences file. It should also check that a value set through each setter reads back through its getter.